Google Ads can only be used through the bidding and Ad Manager paths today. There is no waterfall mediation network for it that the init answer can name. Publishers who run Google Ads in a waterfall need interstitial, rewarded, app-open and native instances built from the instance's placement_id. Google Mobile Ads should be started once for all of them. The init answer would name the network as com.drabenex.xmediator.mediation.google_ads.XMediatorGoogleAdsMediationNetwork. When it does, the debugging suite should offer Google's testing tool, so publishers can check their Google setup as they can for other partners.

The existing tests in GoogleAdsAdaptersTest exercise the Google bidder adapters and check that loads against Google's test units end in noFill. Nothing yet proves that a waterfall network looked up by its class name through byName works end to end. I am adding XMediatorGoogleAdsMediationNetwork, modelled on the Ad Manager network. placement_id is required, and the child tag and test devices go into the request settings before loading. Initialization goes through AdsInitializer so Google Mobile Ads starts only once. The network's interstitial, rewarded, app-open and native adapters reuse the internal Google adapters.

Reusing them exposes rough edges in GoogleAdsNativeAdapter. It was public, and it becomes internal. Its failure path called onLoadFailed where the listener method is onFailedToLoad. render took a non-null placement where the interface allows null. Its success type named only one type argument. It also called the plain loadAd, whose failure path on a missing ad string only hands the continuation a RequestFailed. That fits suspending callers but not a listener-driven adapter. So AdRequestLoader gets a loadAd overload that takes the Loadable and logger and routes that error through notifyLoadFailed. App-open paid events need converting to an eCPM: an unconverted value is in micros and is divided by 1_000, so 1_500_000 gives 1500.0. A small notifyEcpm helper on Showable does that, rather than copying the arithmetic into the adapter.

The test should pin down three things. initialize with empty params returns Success(Unit). Each of the four create calls with Google's test placement yields an adapter whose load ends in noFill. And a NetworkConfig whose class name is the new network, saved into an X3MInMemoryNetworkRepository, makes TestingToolsService.fetchTestingTools return exactly GoogleTestingTool. How the service matches the class name still needs a look on my side. If it keys on a different name, the tool list comes back empty even though loading works.